On the Alipay pay screen, when binding is not required, tapping the Alipay account row opens the binding-code help screen through a generic util-package click helper. It should use the settings package's open-activity click listener instead, opening the same help screen with the same special-account flag, so this screen no longer depends on the util helper.

In `AliPayActivity`, the `else` branch checks `AppConfig.getInstance().isBindingRequired()`. When that is false, `alipayAccount` gets a `StartActivityClickListener` built from the activity, `BindingAlipayCodeHelp.class` and `isSpecialAccount`. The plan is to use `com.ixsalia.setting.OpenActivityClickListener` with exactly those three arguments, and to swap the import to match. The condition and the target stay as they are. I keep the change this narrow rather than writing an inline lambda with an `Intent`. The shared listener already owns how the flag is passed, so rewriting it here could drift from what the help screen reads.

Before the swap, I still need to confirm three things. First, that `OpenActivityClickListener` has a constructor taking (Activity, Class, boolean). Second, that it passes the boolean under the same extra name `BindingAlipayCodeHelp` expects. Third, whether it does any click tracking the old helper did. Other callers of `StartActivityClickListener` probably need the same treatment if that class is going away. A check should pin down that tapping the row starts `BindingAlipayCodeHelp` carrying `isSpecialAccount`, and that nothing is attached when binding is required.